The adapter and several screens do their null checks and string tests through in-house helper classes. The names mislead: a class called RemoteConfig does suffix and substring matching. The argument order is the reverse of the standard Kotlin runtime helpers, and the same helper is imported from different packages in different files. That makes the code hard to read and easy to misuse. The request is to use the standard Kotlin runtime helpers everywhere. The filtering of images and videos, the null-parameter failures and the uninitialized-property failures must behave as they do today.

Right now the adapter guards its constructor, onCreateViewHolder and setItems with Checks.checkNotNullParameter, passing the parameter name first and the value second. After items.get(position) it calls Checks.checkNotNullExpressionValue in the same name-first order. The getter for recyclerViewClickListenersCallBack calls Checks.throwUninitializedProperty when the field is unset. The image filter, the video filter and the row binding decide "is this a video" with RemoteConfig.endsWith(fileName, ".mp4"). That name says nothing about string matching. In other files the same kinds of helpers come from different packages (app.util, checks, app.text, app.config, text). So the real problem is inconsistency, not one broken behaviour.

The fix is to call the Kotlin runtime directly. Intrinsics handles the parameter and expression null checks and throwUninitializedPropertyAccessException. StringsKt handles endsWith, contains and trim. I could write one tidy in-house wrapper and point every file at it. That would add another layer whose behaviour someone has to look up, and the standard functions already carry the exact semantics and messages Kotlin-generated code expects. The ItemClickListener import also has to come from app.callbacks instead of app.listeners, so the type the adapter exposes matches the one its callers implement. I still need to check that every implementer of the listener agrees with that package.

The main risk is the argument order. Intrinsics takes the value first and the name second. If I only change the class name and leave the arguments as they are, the check tests a string literal that can never be null. It silently never fires, and the name slot gets the real object. So every call site has to have its arguments swapped, not just renamed. The same applies to checkNotNullExpressionValue: the value is obj or obj2 and the label is "get(...)".

For the string checks, StringsKt.endsWith takes an explicit ignoreCase flag. I pass false. That keeps the match case-sensitive, so a name ending in ".MP4" is not treated as a video by either filter or by the play-icon visibility in the row. I need to confirm the old RemoteConfig.endsWith was also case-sensitive, so that no row quietly changes category. I also want to look at what happens when fileName is null. The old helper may have tolerated that, and the runtime function may not. In onBindViewHolder a failure would be swallowed by the catch, but in the filter loops it would not be.

The other files need the same treatment with the same care. MoreFragment uses contains on the notification-listener setting. StatusFragment uses trim on the analytics event name, and its toast call moves to AppUtils.showToast. RecoveryClickListener has the "this$0", "this$1", "titles" and "bitmap" checks. Each one gets swapped arguments and explicit false flags where a case-sensitivity parameter exists. Once nothing else references the old helper classes, I should check whether they can be deleted.

Tests should pin down the observable contract. Given a list with ".mp4", ".jpg" and opus items, the image filter returns only the items that are neither ".mp4" nor opus. The video filter returns only the ".mp4" ones. Passing null to setItems, or a null context to the constructor, must throw with a message that names the parameter, not the object. Reading the listener before it is assigned must throw UninitializedPropertyAccessException that names recyclerViewClickListenersCallBack. A case-variant name like ".MP4" is worth one explicit test so the sensitivity choice is recorded.